The video layout's record button only starts and stops recording on a tap. There is no way to start a pre-record from it. The layout also has no footer over the preview. When a hardware camera has media slots, they should appear there, and a tap should move to the next working media. Otherwise, the storage indicator for the recording media should appear. Operators need both the pre-record and the storage state while shooting.

Right now RecordToggle is a 72.dp bordered circle. It uses a plain clickable that calls onClick, which VideoLayoutContent wires to screenViewModel.toggleRecording(). Its semantics describe it as "Record" or "Stop recording". A long press has no meaning, so there is nowhere to hang the pre-record. I want a hold to trigger it, so I'm switching the modifier to combinedClickable with separate onLongClick and onClick. That API needs an opt-in, so I'm annotating RecordToggle with ExperimentalFoundationApi and adding the imports. I considered adding a second button for pre-record, but that would crowd the corner the record button already sits in.

I'm adding onLongClick as a defaulted empty lambda, placed before modifier. Any other caller of RecordToggle then keeps compiling, with long press doing nothing. Callers that pass modifier positionally would break, though, so the call sites still need a look; this call site names its arguments. Here I'm passing OnPreRecordTriggeredReference(screenViewModel).

The footer is a separate BoxScope composable, CameraFooter, placed after CameraControls inside the same Box. It aligns bottom start in the vertical layout and bottom end otherwise. That keeps it clear of the record button, which sits bottom center or center end. A test should check that a tap still toggles recording and that a long press calls the pre-record reference and not toggleRecording. The content description should still follow the recording state.